The recycling hook that feed cells implement is named `restoreRefreshView`. That name only fits the last-read refresh cell, and the hook is really the generic "cell is being recycled" callback. Rename it so every `FeedCellRecyclable` implementer and caller reads clearly. Behaviour stays the same.

`LastReadRefreshView` implements `FeedCellRecyclable` and overrides `restoreRefreshView()`. The comment in bind says the refresh button and icon are hidden only when `data.showRefresh` is false, and that this recycle hook is what shows them again. The hook name describes this one view's cleanup, not the interface's contract. Other recyclable cells would have to implement a method named after a refresh view they don't have. I'm renaming the interface method to `unbind()`, which pairs naturally with bind and states the lifecycle moment. I'm not adding a second method and keeping the old one, since that would leave two hooks with the same meaning.

The override's body, including the PatchProxy dispatch with its index 12534, stays untouched, so runtime behaviour is unchanged. The bind comment needs to name `unbind` too. The `FeedCellRecyclable` interface declaration, the other implementers and the adapter call site must all be renamed together, or compilation breaks. A test should check that after a bind with `showRefresh` false, calling `unbind` makes the refresh view visible again.